The test classes each keep their own copies of the same helpers: waiting for the game loop to finish a pass, reading the main menu's selected index, and resetting the score sheet to a fresh game. These copies can drift apart. One shared version is wanted so every test waits and resets the same way.

HelpTest has a private pass() that records game.tickCount and then ticks until game.lastTick is past it. That means run() has started a new pass, so the previous pass is over. ScreensTest has the same pass() body word for word and also wraps the reflective GameDriver.get("menuIndex") in its own menuIndex(). HelpTest's menu() makes that same cast inline. RulesTest and ScreensTest.gameOver() both reset rollScores, marks, scoreIndex and bonusRoll in the way startNewGame leaves them. Since GameDriver already owns boot, key, ticks and tickUntil, it is the natural home for pass(game), menuIndex() and newSheet().

Nothing should change in behaviour. pass keeps the 5000 timeout and the lastTick-after-tickCount condition, and newSheet keeps the -1 and false fills. The per-class key() and menu() stay where they are, because ScreensTest deliberately waits two passes per key and HelpTest waits one. Afterwards RulesTest and ScreensTest may have an Arrays import that is no longer used, which is worth a look. The existing tests pin this down as they are: they should pass unchanged against the shared helpers.